The collections screen test only proves that the adapters and fragment plumbing work. It pulls the school fragment out of the activity's fragment list, forces load-more on the adapter, calls item-click listeners with a null view, and switches tabs via `showFragment`. The collection list could render nothing, ignore taps or never page on scroll, and the test would still pass. I want the test to drive the screen the way a user does. It should read the school names on screen, tap them and the "专业" tab, and scroll to the end to get the next page, while keeping the same navigation checks.

Today the test builds `CollectActivity` and casts `collect.fragments.get(0)` to `CollectSchoolFragment`. It waits until `schools.adapter` holds 10 items, then calls `getLoadMoreModule().loadMoreToLoading()` and waits for 11. It asserts the item at position 0 has id "11" and fires the adapter's click listener with a null view. The majors part works the same way: `showFragment(1)`, cast, wait for one item, invoke the listener. All of this needs package-visible fields, and none of it checks that anything is bound to visible views or wired to real touches.

I'll wait until "广州番禺职业技术学院" appears on screen. The "latest first" rule becomes a check that its index in the visible texts comes before "济南职业学院". If the second name is missing, `indexOf` returns -1 and the assertion fails, which is what I want. Then I tap the name and check that the next intent targets `SchoolDetailsActivity` with `school_id` "11", as before. The other tests in this batch use the same text-based tap-and-read helper, so it fits.

For paging I use the real trigger instead of `loadMoreToLoading`. I find the list by `R.id.rv` and scroll it to `getItemCount() - 1`. The scroll sits inside the await condition, so each poll scrolls again until "山东大学" shows. Load-more probably fires only once the last item binds, and a single scroll might happen before layout has settled. One thing to check is that `findViewById(R.id.rv)` on the activity resolves to the schools list and not one inside the majors fragment. This assumes the activity finds the first matching view, so it is probably fine while the schools tab is shown. The detail-page tap now happens before the second page loads. That's fine because the tapped item is on the first page.

For majors I tap the "专业" tab instead of calling `showFragment`, wait for "计算机科学与技术", tap it, and keep the existing asserts on `MajorDetailsActivity` and `school_id` "111". The test should pin down what is visible and tappable: newest collection first, an 11th item reached only by scrolling, and tab switching through the real tab. The fragment and adapter internals no longer need to be reachable from the test. Whether those fields can now be narrowed is worth a later look.